PostgreSQL scripts that are valid still show parse errors in several places. These are a function in FROM followed by WITH ORDINALITY, CREATE TEMP TABLE ... ON COMMIT DROP AS SELECT, TRUNCATE ONLY t RESTART IDENTITY, overlay(s placing 'x' from 2 for 3), substring(s similar '...' escape '#'), and a window frame that ends in EXCLUDE CURRENT ROW, GROUP, TIES or NO OTHERS. These forms should parse cleanly, because false red marks on valid SQL make the errors that matter hard to trust. Misspellings of these keywords must still be reported as errors.

Today each of these forms breaks the parse at a known point. PgParser's tableFunction stops after the call's primary, so WITH ORDINALITY is left over. createTableStatement goes from the table name straight to AS, so ON COMMIT before AS gets no chance. The window frame ends after its bounds, so EXCLUDE meets the ')' check. TRUNCATE has no place for ONLY or an identity option. OVERLAY's PLACING and SUBSTRING's SIMILAR ... ESCAPE are not read as keyword arguments. Most of these are PostgreSQL syntax, so I put them in PgParser hooks: truncateOnly, truncateTail, a tableFunction that also takes WITH ORDINALITY, and keywordArguments that accepts OVERLAY. Where that leaves SUBSTRING's SIMILAR ... ESCAPE still needs a look. Frame EXCLUDE and ON COMMIT before AS are standard SQL, so they belong in Sql92Parser.

For EXCLUDE I count how many words follow. CURRENT ROW and NO OTHERS are two words, GROUP and TIES are one. If nothing matches, I report "CURRENT ROW, GROUP, TIES or NO OTHERS". For ON COMMIT in the table-from-query form I call onCommit() and then require that AS comes next. ONLY is consumed only when a name follows it, so a table named "only" still reads as a name. RESTART or CONTINUE IDENTITY is taken only as a pair of words.

The test needs each form to parse without errors and pins the exact error offset and message for each misspelling. "with ordinalty" gives "';' expected". "restart identiti" gives "';' expected". "placin" gives "')' expected". "escap" gives "ESCAPE expected". "exclude current rows" gives the EXCLUDE list message at 'current'. Because these tests check exact messages, an over-eager parser would show up in them.